On the course detail screen, the loading indicator never goes away after certain requests finish. It stays up after posting a course comment succeeds, after replying to a comment succeeds, and after the check on whether the user can load the course succeeds. The spinner should clear once each of these requests returns, so the screen does not look stuck and the user can keep going.

In ElsCourseDetailPresenter, three success callbacks call mView.showProgress() where they should finish the request: addCourseCommentSuccess, addReplyCourseSuccess, and getcheckUserCanLoadCourseSuccess. Each one hands the result to the view (commentCourseSuccess, commentReplySuccess with clearEditContent, checkUserCanLoadCourse) and turns the spinner on again. Nothing in these paths turns it off afterward, so it stays visible. The doc comments even describe this as if it were intended, and one notes that the same callback in ElsCourseInfoPresenter behaves differently. That points to a copy slip, not a design choice.

The fix is to call mView.hideProgress() in all three places and update the comments to match. I'll keep the current order: in the verification callback, progress is cleared before checkUserCanLoadCourse runs. I could make the view hide the spinner itself inside its success handlers, but the presenter already owns progress state, so the change belongs here. The failure paths probably need a check to confirm they also hide progress. A test should drive each success callback with a mocked view and verify that hideProgress is called and showProgress is not.